On the pause screen, resuming after a pause can leave more than one countdown timer running at the same time. Ticks from the old and new timers overlap and both update the display. Resuming should leave exactly one countdown active, continuing from the remaining time.

Today Pause_23 starts its first CountDownTimer with milisegundos and ticks every 100 ms. On resume it builds another one from timeRemaining, copied into restartTime. Neither timer is stored anywhere. Short of running out, the only way a timer stops is by noticing isPaused or isCanceled on a tick, and it can only do that when the tick callback runs. If a resume comes before an older timer has seen the flag, both stay alive. They both write the countdown display and can both reach onFinish.

The fix I want is to keep the running timer in a field, countDownTimer, and call cancel() on it before making a new one in the resume path. I prefer this to tightening the flag checks because it stops the old timer outright instead of waiting for its next tick. The null check covers the case where nothing is assigned yet. The first timer is also stored in that field, so a resume does cancel it. The other activities with the same pattern get the same treatment. A test should pause and then resume quickly. It should confirm that only one stream of ticks updates the display and that onFinish runs exactly once.